If a watch-history entry is deleted elsewhere while the history screen is in the background, and that deletion empties a whole date section, coming back to the screen and tapping edit does not reliably work. Tapping edit after returning should still enter edit mode cleanly, without crashing or showing stale rows.

MyHistoryActivity groups history into date sections, and each section probably has its own adapter feeding the list. When the screen resumes, it reloads from playHistoryDao. My guess is that an older section that is now empty is dropped from the data but not from the adapters. One adapter, or the edit state, then still refers to the removed section. The next tap on bt_edit walks those adapters to switch on selection mode and hits a mismatch. I want the reload to rebuild the sections and their adapters together. Patching the edit handler to skip missing sections would be the wrong fix, because the skew would then show up somewhere else.

The test should cover exactly that path. It saves one entry for now and one from three days ago, so there are two sections. It enters edit mode, pauses, deletes key 4 straight through the DAO, and resumes. Then it taps bt_edit again. I expect the button to read "取消" and show_bottom to be VISIBLE. That checks that edit mode comes back in a consistent state after the emptied section is gone. Whether resume also resets edit mode still needs a look, so the assertions should stay on this visible end state.